The gallery fragment sets view visibility with bare integers, 8 and 0. A reader has to remember which one means hidden and which means shown. The visibility calls should state their intent by name so the show/hide logic is easier to read and review, and so it matches the sibling fragments.

In setupViews, GalleryFragment hides mEmptyView and mViewLoading with setVisibility(8). The showOnly helper hides mViewLoading, mRecyclerView and mEmptyView with 8 and then reveals the chosen view with 0. Those values are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes clear that the views are removed from layout, not made INVISIBLE. The sibling fragments for Instagram and folder listing are getting the same cleanup, including Snackbar and Toast durations and the LinearLayoutManager orientation. Doing them together keeps the code base consistent.

I keep every call in place and only swap the literals. Merging setupViews' hiding into showOnly would change when mRecyclerView is hidden, so I leave it alone. View is probably already imported, since showOnly takes a View parameter, but I'll check. No test should see a behavior difference. At most, a check that showOnly leaves exactly the passed view VISIBLE and the others GONE still holds.